The home screen's account panel shows the plan badge and title but offers no direct way to reach the config list or to cancel a paid subscription. Users should get both shortcuts there, with cancel offered only to paying subscribers and not during a trial.

Today the account section of HomeScreen invokes a composable that renders the premium or free badge, the accent colour and the account panel title, and nothing follows it. The config list and cancellation are reachable only from elsewhere. That makes home a dead end for two common actions. I plan to place two TextButtons right after the panel invocation, inside the same container. The first calls onOpenConfigs, uses the configs_count_title string and is tinted with palette.colors.accent. The second calls onCancelSubscription, uses subscription_cancel, and takes textSecondary so it reads as a lesser action. I use the project's existing strings, palette and callbacks rather than introduce new ones. The cast on `expanded` in the panel call is unclear, and I leave it alone.

The cancel button shows only when profile.isPremiumAllowed is true and profile.isTrialActive is false. Free users have nothing to cancel, and trial users should not see a cancel action offered as if they were paying. I still need to confirm that onOpenConfigs and onCancelSubscription already exist as parameters of HomeScreen and are wired by every caller. I also need to check that both string resources exist in every locale. A UI test should cover three profiles. A free profile should show only the configs button. A trial profile should also show only the configs button. A paid, non-trial profile should show both buttons, and each click should fire its own callback.